Both the waypoint-list test and the add-waypoint test spell out the same seven text-field ids of the add screen, in the same order, each in its own local array. If the add screen's fields are reordered, renamed or extended, both copies have to be found and kept in step, and a missed one fails in a confusing way. The tests should rely on one shared description of those fields instead.

Right now editFromTheListFillsTheAddScreenAndReplacesInPlace builds a local ids array: name, the three latitude fields, then the three longitude fields. It walks that array once to type values into a fresh AddWaypointActivity and once more to check the edit screen after following from the list. The fill helper in AddWaypointActivityTest holds its own copy of exactly the same ids. Both test classes extend AppTestBase, so I'll put a single protected static final FIELDS array there, with a short comment saying it is the add screen's text fields in the order a user fills them. Then both tests can index into it. A shared helper method would also work, but this test reads the fields back as well as writing them. A plain array serves both uses with the least change.

The edge case to protect is the pairing by index. The values array ("Cache", "1", "2", "3,5", ...) and the later fix of values[3] to "3.5" assume that position 3 is the latitude-seconds field. So FIELDS must keep exactly the old order. The loops now run over FIELDS.length, so the values arrays must still have at least that many entries. Behaviour stays the same; the existing assertions are the check.